Several activities each treat errno 1104 for a logged-in user as an expired session, but they hand it off through differently named entry points on UserHttpManager. The 1104 hand-off in StartLiveNotificationActivity should go through the same shared user-network error path the other screens are adopting, so token failures are handled one way.

Right now handleAuthError in StartLiveNotificationActivity checks for errno 1104 with UserUtils.isLogin(). It then sets UserBean.needAuth and UserBean.tokenFail, calls UserHttpManager.getInstance().onAuthFailure(errno), and returns true. Any other code returns false. Sibling screens do the same job through onTokenFail or handleTokenError. Those screens are moving to UserNetHelper.handleErrorCode, so this one should too. UserNetHelper is already imported here. Once the call changes, the UserHttpManager import is probably unused, and I can drop it if nothing else in the file uses it.

The guard, the two flags and the boolean return all stay as they are. Only the delegate changes, and the javadoc should name UserNetHelper instead of UserHttpManager. Whether handleErrorCode does everything onAuthFailure did still needs a look. A test should check two things. For a logged-in user, 1104 sets both flags, reaches handleErrorCode and returns true. A logged-out user, or any other errno, returns false and leaves the flags untouched.